In the order list screen, a few names don't follow the project's Java conventions, and one step is more roundabout than it needs to be. The empty-state image field is capitalized like a class name. The loop variable for each SKU parameter is named as a plural. The "buy again" click keeps the details activity's class in a fully qualified throwaway variable before launching it. This is part of a wider naming cleanup across the activities. I want these read cleanly and consistently, with no change to what the screen shows or does.

Today MyOrderActivity injects the empty-state ImageView into a field called Orderempty. It shows that field when the result is null or no longer than five characters, and also when a list response fails. It hides it when the adapter is set and the list becomes visible. The capitalized name reads like a type rather than a field. In the child adapter, the loop over skuList names its element skuLists, which suggests a collection when it is a single SkuList. In the click handler, the goods-details launch first assigns a Class<GoodsDetailsActivity> variable through a fully qualified name and then passes it to Common.startActivty. Nothing is wrong with how any of this behaves. It just reads poorly, and the sibling activities are getting the same treatment (timeRemain, oi_lvOrder, inlined class literals).

I rename the field to orderEmpty and update its three uses in the result handling. The @ViewInject(R.id.Orderempty) annotation keeps pointing at the same layout id. Renaming the id would mean touching the layout XML, and this is meant to be a Java-side cleanup, so the id stays. The field name probably doesn't matter to the injection, since the annotation carries the id. Still, I should check whether anything else looks the field up by name, for example through reflection. The loop variable becomes sku. For the launch, I pass GoodsDetailsActivity.class directly. That assumes the short name resolves to com.example.zgwk.activity.GoodsDetailsActivity through the file's imports or because it sits in the same package, which I need to confirm before dropping the qualification. I prefer the inline literal to keeping a local under a better name because the value is used exactly once, and OrderInfoActivity is being simplified the same way.

Edge cases stay as they are. The guard on listStore being non-null and non-empty still wraps the launch. The gid lookup still takes the first goods of the clicked row's order, and the "goodsId" extra is still passed as a string. The SKU text is still rebuilt on each pass, with the trailing comma trimmed.

There's no new behaviour to test. What matters is that the build succeeds and that the screen behaves as it did before. The empty image should show for short or failed results and hide when orders load. Tapping "buy again" should open goods details with the same id. The parameter line should read like "color:red,size:L".